The `user_registration` method in `IApiMethods` names its multipart parameters `string1` through `string6`. You have to read each `@Part` annotation to know which argument is the username, password, device id and so on. The parameters should carry meaningful names so registration calls are easy to read and hard to mix up.

Right now `user_registration` takes a `TypedFile` and six `TypedString` arguments. They are called `string1` through `string6`, even though their `@Part` keys are "userId", "username", "password", "os", "device_id" and "MEID". The generic names give nothing away, and because every argument has the same type, the compiler won't catch a caller who passes password where username belongs. I'll rename each parameter to match its part key: `userId`, `username`, `password`, `os`, `deviceId`, `meid`. The part strings and the endpoint path stay exactly as they are, so the request on the wire doesn't change.

This is part of a wider readability cleanup. The accessor callers use is also moving from `getGit()` to `getApiMethods()`, and every call site in the services, activities and fragments needs updating. Parameter names on an interface method don't affect callers, so renaming them requires no caller changes. The callers of `user_registration` probably still deserve a look for argument order. A test only needs to confirm that the multipart keys and the order of values sent are unchanged.